In the line chart renderer's value-drawing code, the local variable holding the vertical gap between each point and its value label is named as if it counted values to highlight. The name misleads readers. It should be renamed to describe the offset, with rendering unchanged.

Inside the value-drawing loop, the renderer computes an int from the set's circle radius times 1.75, halves it when circles are not drawn, and subtracts it from y before calling drawValue. The comment right above it says values are drawn above their point, closer when no circles are drawn. So the variable is a pixel offset, but it is called valuesToHighlight, which suggests a count or a set of entries and has nothing to do with highlighting. Someone working on highlight logic could easily misread it.

I'm renaming it to valueOffset in its declaration, the halving branch, and the y argument to drawValue. The arithmetic, the int cast, and the halving condition stay exactly as they are, so label positions don't move. This is a pure rename with no behavioural edge cases. No other files change alongside this, and nothing here depends on them. A test is hardly needed. At most, an existing rendering test should keep passing with labels at the same positions, with circles enabled and disabled.